The Gold payment handler is out of step with the current payment SDK client, the promo request type and the location controller, so the Gold cart's payment step is broken. It should read the selected payment instrument and open the promo payment flow through the client's current API. It should also pass the user's current city as the location, sending nothing when the city is unknown.

Today `GoldPaymentSdkHandler` calls `extractPaymentInstrument` on `PaymentSdkClient`. It opens the flow with `openPaymentOptions`, using the named arguments `context` and `paymentInstrument`, and builds `PromoBasedPaymentMethodRequest` with a `code` argument. For the location it asks `LocationController.getInstance().describeLocation()` for a description. Other call sites are already moving to renamed `LocationController` and payment APIs, so I have to re-point these calls. I will use `getPaymentInstrument(data)` and `startPromoPayment(activityContext, promoBasedPaymentMethodRequest, promoCallback, promoData)`, and build the request with `promoData = paymentCode`. The client's last parameter is named `promoData` even though it receives `model.paymentInstrument`. That name is unclear to me, but it is the client's signature, so I follow it.

For the location I will read `LocationController.cityId` fresh on each call, as the existing comment wants, and not cache it on the model. A value of 0 means unknown, so I map it to null and otherwise pass its string form. I still need to check that the request field receiving `location` accepts null. A test should pin down three things. A city id of 0 yields a null location, and a non-zero id yields its decimal string. `getPaymentInstrument` delegates to the client unchanged. `startPromoPayment` receives the model's instrument even when it is still null.